The city pickers for flight and hotel search borrow error-code constants that have nothing to do with them. Request codes use codeNotFound, codeTimeout and codeServerError, the picked-city result uses codeUnknown, and the visitor type uses stateActive and stateInactive. Anyone reading the picker flow can't tell what these values mean. The constants the picker depends on should have names that say their purpose, and their values and behaviour should stay exactly as they are.

The departure picker sends 601 (codeNotFound) as its request code, the arrival picker 602 (codeTimeout) and the hotel picker 603 (codeServerError). CitySelectActivity answers with resultCode -1 (codeUnknown) and picks its destination by cityVisitor, which is 1 (stateActive) for flights and 2 (stateInactive) for hotels. The flow works, but the names are misleading. Someone could "fix" an error path by changing codeTimeout and break the arrival picker without knowing it. I'll rename these six constants in place and keep their values: codeFlightDepartCity, codeFlightArriveCity, codeHotelCity, codeCityPicked, cityVisitorFlight and cityVisitorHotel. I'm not adding new constants next to the old ones, because that would leave two names for the same number and keep the confusion going.

The rename has to reach both flight and hotel listeners, CitySelectActivity, and the onActivityResult and onResume handlers in both search activities, including comments that mention the old names. I still need to check whether anything uses these constants for real error handling, or reads rangeCodes expecting 601–603. A renamed constant that's still referenced fails to compile, so the build catches it. A test should confirm that picking each city still fills the right field.